In the connect-device screen's binding class, the local variables that hold the presenter copy are named with a capital letter, ConnectDevicePresenter and ConnectDevicePresenterJavaLangObjectNull. They read like type names, and the local ConnectDevicePresenter has the same spelling as the nested type it belongs to. The user manual and end-of-training bindings have the same issue. These locals should follow normal Java naming with a lowercase first letter. Behaviour must stay exactly as it is: a click calls stopConnect only when a presenter is set.

The binding has two places that take a local copy of mConnectDevicePresenter. One is in the execute-bindings pass, just before the 0x2 dirty-flag check that attaches the listener. The other is in _internalCallbackOnClick. There, the copy is null-checked through a boolean and then stopConnect is called on it. Both locals are named ConnectDevicePresenter. The type of that local is the nested ConnectDeviceFragment.ConnectDevicePresenter, so the simple name and the variable name collide visually. A line like ConnectDevicePresenter.stopConnect() reads as a static call on the type when it is really an instance call on the local.

My fix is a plain rename to connectDevicePresenter and connectDevicePresenterJavaLangObjectNull, including the comments that echo those names. I keep the rename local and do not restructure anything. That means the fully qualified type, the null-check boolean and the "localize variables" copy all stay as they are. That copy keeps the click from reading the field twice, and rewriting the flag logic is outside what this task asks for. The odd JavaLangObjectNull suffix is unclear, but I keep it apart from the case change so that the companion bindings, FragmentUserManualBindingImpl and FragmentEndTrainBindingImpl, use matching names.

There are no edge cases in behaviour. With no presenter set, the click is still dropped. With a presenter set, stopConnect still runs once. I need to make sure no capitalised reference survives, because a missed one would probably fail to compile or would resolve to the type instead. A test should set a mock presenter, perform a click, and verify stopConnect is called. It should also click with a null presenter and confirm nothing throws.